In Markdown files, the editor does not treat the lexer's line-break and space tokens as whitespace. Features that skip or rely on whitespace nodes therefore handle Markdown inconsistently, and line breaks and spaces are not treated alike. Markdown should report both its end-of-line tokens and its plain-space tokens as whitespace. Then editor behaviour that depends on whitespace works in Markdown as it does in other languages.

The Markdown plugin already wires up node aspects through the `nodeAspects` machinery, and it registers things like the header presentable aspects. I don't think anything maps the Markdown lexer's `MarkdownTokenTypes.EOL` or `MarkdownTokenTypes.WHITE_SPACE` to the whitespace aspect. Generic features that ask a node for `WhitespaceNodeAspect` probably get nothing back for these tokens and treat them as meaningful content. Markdown's lexer keeps EOL separate from WHITE_SPACE, and the line breaks are likely the most visible gap, so both need the aspect.

I'll add an `AspectsRegistrar` extension next to the plugin class. It registers `NodeAspectKey(WhitespaceNodeAspect.Id, …)` for each of the two token types, and both return `WhitespaceNodeType`. Two explicit registrations are simpler than some token-set abstraction, since only two types qualify. I should check whether other Markdown tokens, such as blank-line markers, also deserve the aspect, but I'll keep this change to these two. The function does nothing until it is called, so I still need to call it from the plugin's `nodeAspects` block. I should also confirm that treating EOL as whitespace doesn't break Markdown constructs where line breaks carry meaning, such as hard breaks or the ends of list items, in features like formatting or enter handling. A test should parse a short Markdown snippet with spaces and newlines and assert that both EOL and WHITE_SPACE nodes resolve to `WhitespaceNodeType`, while text tokens do not.